The feed type selection rows work, but the code that fills them is hard to follow because the row's views carry names that don't match what they show. The feed's parameters go into a "price label", its annotation into a "title", its name into a "subtitle", and the three credit views are called "weight", "icon" and "price". Anyone reading or changing the feed selection list has to guess which view is which. The row's views should be named after their content, and the list should look and behave exactly as it does now.

Today the getView path in FeedSelectionAdapter fills each feed type row through its binding. It sets the image on primaryImage when one is given, puts the feed name in subtitle, and puts parameters in priceLabel. It puts the annotation in title, showing each of those two when non-empty and hiding it otherwise. It hides weight, icon and price, and toggles divider from getDividerAbove. The names look carried over from a product or price row. This row shows a feed type with optional parameters and a hidden credit display, so every line needs translating in the reader's head.

I'm renaming the view IDs in the row layout so the generated binding fields say what they hold. The image becomes primaryIcon and the name becomes description. The texts become parameters and annotation. The credit views become creditsText, creditBackground and creditCount. Then the adapter just switches to the new fields. I'm keeping the logic as it is: the null check on the image, the VISIBLE/GONE toggling for recycled rows, and the divider and highlight color handling. The other option is to leave the IDs and add comments, but that keeps the mismatch where it actually misleads, in the binding names. The same clean-up is going through other screens, such as the header and field names in MyAccountActivity, so this fits in.

Because binding fields come from the layout IDs, anything else that inflates this layout or refers to the old IDs will break at compile time. I still need to check which other adapters or styles share this row. A test should check the visible result. The name shows in the description view. Parameters and annotation are shown when non-empty and gone when null or empty, including on a recycled row that had them before. The three credit views are always gone, and the divider follows getDividerAbove.